The composable content classes compare the composer's stored key hash against compositeKeyHash by calling a helper named D3.h_2.m. The name says nothing about what it does, so every reader has to chase it down to learn that it is a plain equality check. Sibling classes also use other D3.h_2 calls for parameter and value null checks. The wanted outcome is that these comparisons and checks go through the standard Kotlin runtime intrinsics, consistently across the UI classes. The point is readability and one recognisable convention, with no change in behaviour.

In LoanActionSlot there are four nearly identical layout blocks. Each one sets the measure policy and the local map, then rewrites the composite key hash when composerImpl.O is true or when D3.h_2.m(composerImpl.Q(), compositeKeyHash) returns false. Judging by the surrounding comment, which says the hash is written when Q() "does not match" compositeKeyHash, m is probably a null-tolerant equality test. Before swapping it, I still want to confirm that it really has the semantics of Intrinsics.areEqual: if both are null, true; otherwise a.equals(b). If it does anything else, such as identity comparison, the substitution would change when updateCompositeKeyHash runs.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I could wrap the obscure helper in a local, better-named method. That would only add another layer that nobody recognises, whereas areEqual is the well-known runtime function and the class already depends on kotlin.Unit and kotlin.jvm.internal.Lambda. I could also write Objects.equals, but staying with the Kotlin intrinsics keeps the style the same as the other null checks. Those null checks move to checkNotNullParameter and checkNotNull in sibling files such as CashCountContent, TenantScreenContent and SettlementDeliveryContent.

The comment in the first block names D3.h_2.m explicitly, so it needs the same rename or it will mislead readers. The same condition appears in DayClosingTabsContent, SummaryCardContent, CashCountContent, TenantScreenContent, SettlementDeliveryContent and SettlementScreenContent, including the boxKeyHash variant, so all of them change together. There are probably further occurrences elsewhere, and I should search the project for every remaining D3.h_2 usage (m, r, o and any others) so the convention ends up uniform. Once nothing references it, D3.h_2 itself may become removable, but that needs checking. Each touched file also needs the new import.

One edge case is boxing. compositeKeyHash is likely an int boxed for the call, and areEqual with Integer.equals compares by value just as a value-based helper would. Still, identity semantics on larger integers would differ, so confirming what m does really matters here. A test should pin down both branches. With O false and Q() equal to the hash, the update must not be invoked. With O false and a different hash, the update must be invoked. With O true, the update is always invoked.